The Robolectric phone harness cannot yet play some of the app's flows. When one of the app's activities starts another for a result, the result never reaches the caller. Scheduled alarms are printed but never go off. The device's clock does not start at today's date. There is no way to have the player leave the app or to let hours pass. I want results handed back to the activity that asked for them, and alarms delivered to their receivers when they are due. The clock should start at the machine's date. I also want two new steps, "close" and "later H", so that reminder and return-to-app flows can be run and watched end to end.

Today `notice()` drains `shadowOf(app).getNextStartedActivity()`. It opens the app's own activities, and when one is finishing it pauses, stops and destroys it. Nothing remembers who started whom, and no request code is kept. So an activity opened with `startActivityForResult` finishes and its result is dropped. Alarms are only reported, and I cannot find any path that fires them. `frames()` moves the main looper by the real milliseconds that pass. The clock starts wherever Robolectric puts it, so an app that schedules by wall-clock date gets odd times. Nothing moves time by hours.

For results, I read started intents from the front activity's shadow with `getNextStartedActivityForResult`, because that is the call that carries the request code. A request code of zero or more means it was started for a result. I record the opened activity against the caller and the code in an identity map. When that activity finishes and is destroyed, I take its result code and intent and give them to the caller through `receiveResult`, and I print "result" with ok, cancelled or the raw code. One risk needs a look: starts made through the application context may not show up on the front activity's shadow the way they did on the app's. The loop also has to guard against an empty activity list.

For the clock, I set `SystemClock.setCurrentTimeMillis` to the machine's time at launch. Time is then measured as a target, not as deltas. The device should be at the machine's current time plus the hours let pass, and the helper `behind()` returns how far short it is, never below zero. `frames()` idles by that amount. This drops the old millisecond bookkeeping and cannot drift, since each pass catches up fully.

For alarms, `dueIn` compares the trigger time with the wall clock for RTC types and with `elapsedRealtime` for the rest. In `notice()`, any alarm at or past due is fired with `fireAlarm`, and then the main looper is idled so the receiver's work runs. I still need to check that a fired alarm leaves the scheduled list. A repeating one might stay due and fire again on every look.

`later(H)` adds to `passed` and then walks toward the target. It does not jump there in one `idleFor`. Each step goes to the earliest alarm or to the end, whichever comes first, clamped at zero, and then calls `notice()`. One big jump would run every looper task first and fire all alarms late, out of order with the work they trigger. Overdue alarms give a zero step, and `notice()` fires them so the loop moves on. `close()` destroys the activities from the top down, clears `graphics` so frames stop drawing to a dead surface, and then calls `notice()`. `open()` now returns the activity so the caller mapping can be made, and the header comment and the `frames()` comment need to describe the new behaviour.

A run should pin down four things. An activity started for a result and then finished prints the right result, and the caller gets it. An alarm set N hours ahead goes off during "later" at about its time, not before it and not at the end of the span. After launch the device's date matches the machine's. After "close", "later" followed by the alarm brings up the expected notification.